Voice message playback in chat misbehaves in two ways. When a user taps a different voice message while one is playing, the wrong cell's play indicator gets reset, so the cell that was actually playing keeps showing as active. Auto-advance to the next voice message also runs its adapter and event work off the UI thread, which risks stale or racy UI. Errors here are also logged without useful detail. Playback state in the list should always match what is really playing.

In dealWithAudio, when audio is already playing and the user taps a cell, the code calls adapter.updateAudioView with the local cellHolder and message. Those are the cell just tapped, not the one playing. If the user tapped a different message, the stop state lands on the tapped cell and the playing cell is never reset. The fix is to reset the field-held ChatMessageActions.this.cellHolder together with currentAudioMessage, because those track the active playback. The message == currentAudioMessage check after it stays as it is. The catch block logs e.getCause(), which is often null, so I'll log the exception itself.

autoPlayNext currently runs inside doInBackground. It reads adapter.getMsgList() and posts AudioAutoPlayEvent from a worker thread while the adapter list can change on the UI thread. I'd rather move the whole body onto runOnUIThread with a 0 delay than add locking. The list scan is cheap, and the 400 ms delayed playback already runs on the UI thread. The comment that says the event is posted from a background thread needs updating. A test should check two things: tapping a second message while the first plays resets the first cell's view, and auto-play posts the correct next index on the main thread.